AccountPositionRequest does not build cleanly: its request-type field and both constructors refer to a type under an odd dollar-sign name that does not resolve as ordinary Java. It should accept the project's usual request-type enum, so callers can create position requests.

Right now the requestType field and both constructors of AccountPositionRequest are typed as FixAccountPositionRequest$RequestType. A dollar sign inside a type name is unclear. Source code normally names a nested type with a dot, so this reference probably does not resolve to any type callers can name. That blocks the file from compiling, and with it everything that builds a position request. The fix is to retype the field and both constructor parameters as the nested enum FixDimensionRequest.RequestType. I am not inventing a new enum or wrapping the values in another type, because a second set of values for the same concept would only add a mapping that could drift.

The one-argument constructor keeps delegating with an empty AccountSpec. Per its comment, that writes an empty tag 1 and no tag 6700, and that behaviour should stay as it is. I still need to check every caller that passes a request type and make sure they use FixDimensionRequest.RequestType values, and that wherever requestType is serialised, its values map the same way. A test should build a request through each constructor, confirm the chosen type is kept, and confirm that the empty-spec form writes an empty tag 1 with no tag 6700.